The winning-bet flash on the Fantan betting board runs on a background timer thread and touches views off the main thread. It can also keep flashing after the board is reset. Flashing should happen only on the UI thread and stop cleanly when backgrounds are reset.

Right now the code schedules a TimerTask on flashTimer, and its run() calls flashWinBets(winBets) directly. The existing comment already notes that run() executes on the Timer's own thread, so view updates happen off the main thread. On top of that, resetBackgrounds() loops over b1..b38 to restore them but never touches flashTimer. A pending task can therefore fire after a reset, or after a newer flash sequence has replaced the timer, and repaint a stale winning set.

My fix is to post the work to the view's handler with post, and to run flashWinBets only if flashTimer is still the same Timer instance captured when the task was scheduled. I want that identity check because cancel() alone doesn't stop a Runnable that has already been posted. resetBackgrounds() should also cancel flashTimer and null it. A test should confirm that after a reset, no cells flash again.